On the KISA registration web page, the consents the user gives are not reaching the authentication flow. The page records them, but the fragment never passes them back as its result, so registration carries on without them. The consents the page logs should be handed back from the web registration screen every time they are submitted, so that the rest of registration can use them.

KisaWebviewFragment already implements KisaConsentsHandler, and onKisaConsentsSubmitted is the route that hands consents back as a fragment result through setFragmentResult. The consents from the page now arrive through the view model as kisaConsentsEvent, which I am wiring up on the view model side. Nothing in the fragment collects that stream, so a submission goes nowhere. The fix is to collect viewModel.kisaConsentsEvent in onViewCreated and pass each value to onKisaConsentsSubmitted. That way the fragment-result logic stays in one place and is not copied into a new callback. I collect on viewLifecycleOwner.lifecycleScope and not on the fragment's own lifecycleScope. That ties collection to the view, so it stops in onDestroyView and a recreated view does not add a second collector.

I still need to check how kisaConsentsEvent is backed. If it is a channel or a SharedFlow with no replay, an event emitted while the view is torn down, for example during rotation, may be lost. I should decide whether that is acceptable or whether the flow needs to buffer. A test should drive the view model to emit consents and check that the fragment result carries exactly those KisaConsents, once per submission.